The abstract `createObservable` method in `BaseApi` and its override in `WxAccessApi` name their parameter `retroft`, a misspelling of `retrofit`. The `WxAccessApi` constructor takes `paramsMaps` for a field called `params`. These names should be spelled correctly and read consistently so the code is easier to read. Behaviour must not change.

Today `BaseApi` declares `createObservable(Retrofit retroft)`, and `WxAccessApi` overrides it with the same misspelled name. The override calls `retroft.create(ApiService.class).getWxAccessToken(params)`. The constructor takes `Map<String,String> paramsMaps` and stores it in the public `params` field. Nothing is broken. Parameter names are not part of the Java signature, so this is only a naming cleanup. I will rename `retroft` to `retrofit` in both the abstract declaration and the override, and rename the constructor argument to `params`. Because the argument will then shadow the field, the assignment must keep the `this.params=params` form. Without it, the field would never be set and `getWxAccessToken` would receive null.

Other `BaseApi` subclasses probably use the same misspelling in their overrides. They still compile either way, but they need a look so the naming stays consistent. No caller changes are needed, because argument order and types stay the same. A test should check that the map passed to the constructor is the one handed to `getWxAccessToken`. That pins the shadowed assignment.